The Word automation layer covers documents and ranges, but the application-level services behind it are missing or do nothing. Scripts that change options such as the save interval, add AutoCorrect or AutoText entries, list templates, show built-in dialogs, bind keys, read the recent-files list, count installed fonts, toggle task panes, query the operating system, or run a named macro with arguments either fail or have no effect. These services should act on the real underlying Word model, so that automation written against Word behaves the same here. Tests should pin this behaviour down.

The test class already drives the application through `word()` and `doc(...)`, and it can reach the engine-side `vba.word.Application` by casting `DocumentImpl.getDocument().getParent()`. The application's service objects are probably stubs or are not wired through: Options, AutoCorrect, the normal template's AutoTextEntries, Templates, Dialogs, KeyBindings with `BuildKeyCode`, RecentFiles, FontNames, TaskPanes, System and `Run`. I need each one to forward to engine state, because scripts read back what they write and expect it to stick. For example, a save interval set through `app.getOptions()` has to be visible through `global.getOptions()`, so both must reach the same object and not separate copies.

I'd rather test against real engine state than add mock hooks. For dialogs and `Run`, that means exposing a little inspectable state on `vba.word.Application`: a show counter on the dialog returned by `getDialogs().item(7)`, and a `lastRun` array holding the macro name and its arguments. The alternative is capturing calls in the wrapper layer, but then I couldn't tell whether a call actually reached the engine. `Run` has to pass its varargs through unchanged, so a `Long` argument must stay a `Long`. The engine side of all this still needs adding, and the wrappers in the other files need implementing.

Some edge cases need care. AutoCorrect `Apply` on range 0–3 must replace "teh" with "the" in place. AutoText `Insert` at an empty range at position 0 has to insert, not replace, which gives "endthe end". RecentFiles must put the most recent save first and must not drop earlier ones: after two SaveAs calls the count is 2 and item 1 is "b.txt". A key registered with `BuildKeyCode` must be found again by `Key(key, 0)`. FontNames should match the local graphics environment's font families, and System's operating system should match the `os.name` property, so both follow the host machine. TaskPane visibility set through `Item(3)` has to survive a second lookup, so items must be cached and not rebuilt on each call. The tests W18 and W21 should pin all of this down.